In the survey dialog, the two buttons do the opposite of what they say. Tapping the survey button only dismisses the dialog. Tapping "later" opens the survey form. Users who agree to take part never reach the form, and users who decline get pushed into it. The buttons should do what their labels say.

Today the init block of SurveyDialog wires btnSurvey to closeSurvey() and btnLater to openSurvey(). The comment above it says the wiring is being kept as it is. So the handlers are simply crossed: the button inviting the user to take the survey dismisses the dialog, and "later" launches the form. The fix is to swap the two handlers so btnSurvey calls openSurvey() and btnLater calls closeSurvey(). I'll also rewrite the comment so it states what each button does. I'm not swapping the ids in the layout, because that would leave the view names disagreeing with their labels and confuse the next reader.

While I'm here, I'll add !! to both findViewById results. If a view id ever goes missing from the layout, it then fails at that lookup, just as it already would without it, since setOnClickListener is called on the result right away. What openSurvey() opens, probably a web page of the survey form, still needs a look but doesn't change. A test should click each button and assert that btnSurvey opens the survey and btnLater only dismisses the dialog.